When an available ad loader is picked in AdLoadHelper, it is still shown through the old display call, and its price is logged through the old stats accessor. The loader API has moved to a bidding model, where the winning loader is told it won against its parent loader. Selection should report the win to the loader and log the current price value, so behaviour and logs match the new loader contract.

Today the helper picks the parent loader, or the override loader when one is given. If adLoader.isAvailable() is true, it calls showWithLoader(parentAdLoader), logs the value from getStatInfo().getValue() with the source and description, and returns. Otherwise it logs the same fields and goes on. The loader interface is moving to a bid-based flow, so "show with this loader" becomes "you won the bid, here is the parent": onBidWin(parentAdLoader). The stats object is now reached through getStats().getPriceValue(). I keep the argument the same, so the override choice still flows through unchanged. I change both log lines the same way so the available and unavailable paths report the same number.

The elapsed-time check and the early return stay as they are. Other code is moving together with this. AdLoadTask2's adConfig field now holds a PositionConfigBean instead of AdConfigLoader.Result, so any code that fills or reads that field needs a look. So do any other callers of showWithLoader or getStatInfo. A test should check that an available loader gets onBidWin with the override loader when one is given, and with the parent otherwise. It should also check that an unavailable loader never gets onBidWin.